EaseChatMessageList has small readability problems: refresh takes a parameter with the meaningless name "abc", and the getters for the list view and swipe-refresh layout wrap their fields in casts that look unnecessary. The code should read clearly, with no change in behaviour for callers.

Today refresh(int abc) passes its argument straight to messageAdapter.refresh, guarded by a null check on the adapter. The name "abc" hides what the value means. The neighbouring refreshSeekTo already calls its argument position, so I'll rename it to position to match. getListView casts listView to ListView, and getSwipeRefreshLayout casts swipeRefreshLayout to SwipeRefreshLayout. If those fields are already declared with exactly those types, which is probably the case, the casts do nothing and can go.

Before I remove them I need to check the field declarations in this class. If either field is declared as a wider type, the cast is doing real work and dropping it would break the build. Renaming a parameter doesn't affect callers, and neither do the signatures or return types, so nothing else should need to change. Nothing new needs testing: a clean compile and unchanged refresh behaviour are enough.